Several methods on the API client have names that say something other than what they do. loadRedeemableCoupons fetches favourites, loadRawToken accepts the terms, setPreference toggles a favourite, and getToken returns the domain. This misleads anyone who reads or calls them, including the tests. Each method should be renamed to say what it does, and every caller should be updated. Behaviour must not change.

In BaseApiClient, loadRedeemableCoupons calls getFavoriteOffers. loadRawToken is what AbsLoginActivity uses to accept the terms. getToken returns token.getDomain(). loadCouponsById passes a count to getNewOffers under the name categoryId, and loadCouponsByLongId and loadCouponsByQuery really load by category. setPreference is used by OfferOpenedView to toggle the favourite status. The fix is to rename these to loadFavoriteCoupons, acceptTerms, getDomain, loadNewCoupons, loadCouponsByCategoryId/loadCouponsByCategory and setFavorite, and to rename the parameters too. The other option is to keep the old names and fix the Javadoc, but that leaves every call site misleading. The bodies stay as they are apart from the renamed parameters and getDomain calls.

In this test, the favourite helper should poll loadFavoriteCoupons and its comment should mention setFavorite. favouritesAddedAndRemoved should call setFavorite, and acceptingTermsIsStored should call acceptTerms and still check for "Terms accepted". Callers in other files also need updating: FavoritesFragment, OfferTabsTest, OfferCallsTest, AbsLoginActivity, OfferOpenedView and the internal getToken uses. setFavorite probably lives in a service I still need to find. The existing tests already cover the behaviour, so they only need to compile against the new names and pass unchanged.